Repeat types for events are plain numbers scattered across the code: 0, 1, 7, 8, 30 and 365. They appear when events are created, in time formatting, in alarm scheduling and in the repeat dialog. Readers have to guess what each number means, and comments are needed to explain them. The meanings should be clear at every use, so the values stay consistent and are easy to check.

In EventManager, the built-in events set entity.repeat_type to a bare 0 to mean "does not repeat". TimeUtils, JxAlarmManager and DialogManager compare repeat_type against the literals 0, 1, 7, 8, 30 and 365. The alarm code even carries a comment explaining that 0 means no repeat and 8 is the single-reminder type. Since each class hard-codes its own copy, one side can drift or be mistyped without anything catching it. I am giving each value a named constant on EventManager: NONE, DAY, WEEK, WEEKDETAIL, MONTH and YEAR. EventManager already owns event creation, and the other classes already call into it. The constants must be compile-time constants so they keep working as switch case labels in getIntervalMillis.

The numeric values must not change, because repeat_type is probably stored with saved events. Renaming has to leave behaviour exactly as it is. In this file, both default events get REPEAT_TYPE_NONE in place of 0. A test should check that each constant still equals its old literal. It should also check that the default events still come out non-repeating.